The role, pet and mount tab buttons on the addition panel sit in a column down the left edge, away from the portrait area they switch between. They should form one row along the bottom of that area so the panel reads as a single unit and each tab is easy to reach.

Today the constructor adds the three MyImgButton tabs (images 57, 58 and 59, named "role", "pet" and "mount") with anchor 0 at x 20 and y 60, 130 and 200, spaced 70 apart down the left side. The pet portrait, when one is chosen, is centred (anchor 4) at 270, 260. I want the tabs in a horizontal row at y 334, with x 218, 280 and 342, so they sit under that centre. Nothing else in the group needs to move, and the names stay the same, so anything that finds the tabs by name keeps working.

A 62-pixel step only works if each tab texture is no wider than that, so I need to check the widths of images 57 to 59. Since y points down, I also need to check that a tall pet image reaching down past 334 does not cover the row. Touch should be fine, because plain MyImage actors now ignore touches and MyImgButton turns them back on. A test should tap each tab's new position and check that the matching view responds.